BlurImage.getInstance can hand back the singleton before initInstance has run if the waiting thread is interrupted, and it swallows the interrupt. The blur routine also leaves its RenderScript allocations and script alive after each call. Both should be fixed so callers get a ready instance and resources are released.

Right now getInstance awaits INSTANCE_INITIALIZED, and on InterruptedException it does nothing and falls through to return InstanceHolder.INSTANCE. That can return an instance whose renderScript is not set yet, and it drops the thread's interrupt status. I want an interrupted wait to keep waiting. So in the catch I call getInstance again, which re-awaits the latch. Then I restore the interrupt flag with Thread.currentThread().interrupt() and return that instance. I restore the flag only after the recursive call returns, because a pending interrupt would make the next await throw straight away. If interrupts keep arriving, this recurses once per interrupt. That seems acceptable.

In the blur method, the input and output Allocations and the script are never destroyed once output.copyTo(bmp) finishes. I destroy all three after the copy so each blur frees its native memory. The other BlurImage copy needs the same cleanup in both of its blur paths. A test should confirm that an interrupted caller still gets a fully set-up instance and that the interrupt flag is still set afterwards.